The reply bottom sheet takes its click listener and API listener through the constructor. When Android re-creates it, for example after a rotation or after the process is killed while the sheet is open, the system needs a no-argument constructor. This class has none, so restoring it crashes the app. Users should not see a crash when they come back to the app with the reply sheet open. A restored sheet that no longer has its listeners should close itself cleanly instead.

The fragment's primary constructor takes `clickEvent: OnClickListner` and `apiListener: ApiListener`, both non-null. Its class comment admits the system cannot re-create it through a no-argument constructor. When the FragmentManager restores state it tries to instantiate the class reflectively and fails. The listeners are interfaces implemented by the host and cannot go into the arguments Bundle, so the proper fix of moving them to arguments or a shared ViewModel would reach into every caller. I would rather keep this change to this file.

The smallest workable approach is to give both parameters a default of null. Kotlin then generates a no-argument constructor, because every parameter has a default. Restoration stops crashing. A sheet rebuilt this way has lost its wiring to the host, so there is little point keeping it on screen. In `onCreate`, a non-null `savedInstanceState` means this is a restore, and I call `dismiss()` there. I still need to confirm that `dismiss()` called from `onCreate` behaves well with `BottomSheetDialogFragment`. The fragment is already added at that point, so it probably just removes itself. The rest of `onCreate` and the later callbacks may still run briefly after that call.

Every use of the listeners then needs a null-safe call. That covers `apiListener?.IsApiCalled()` in the observer, and `onClose`, `onBack` and `onMutipleReply` in the click handlers. The dismiss calls next to them stay as they are. The class comment should explain that a sheet the system re-creates closes itself. Callers that pass both listeners keep the same behaviour. A test should recreate the activity with the sheet open and check two things: there is no crash, and the sheet is gone afterwards. Normal close, back and reply taps should still reach the host listeners.